The binding class for the share_fragment_user_collection layout is called UserCollectionBinding2, a suffix name that says nothing about which layout it binds. I want it renamed after the fragment layout it serves, so readers can match the binding to its layout.

Today the mapper handles case 45 by checking that the tag equals "layout/share_fragment_user_collection_0". When it does, the mapper builds a UserCollectionBinding2, and otherwise it throws an IllegalArgumentException. The class extends UserCollectionBinding and sits next to UserCollectionBindingImpl in the imports. With three similar names, the "2" gives no hint that this class binds the fragment layout. I am renaming the class to UserCollectionFragmentBinding. I am not folding it into UserCollectionBindingImpl, because the two probably bind different layouts. The rename leaves behaviour alone: same superclass, same two-slot mapBindings call, same recycle_layout view at index 1.

In this mapper, the import and the constructor call in case 45 have to follow the new name. I still need to search the rest of the project for other references to UserCollectionBinding2. A test should inflate share_fragment_user_collection through the mapper and check that it returns a UserCollectionFragmentBinding whose recycle layout is the view from bindings[1]. It should also check that a wrong tag still throws.